The supply list item renders its container photo through an opaque helper, T.c_2.j, which says nothing about what it does. Both branches should call a clearly named photo-capture composable, so the list item reads plainly and matches the other inventory screens being cleaned up.

Right now both branches of SupplyListItem's switch remember an onPhoto callback. They then pass container.photoPath, onPhoto, null, the composer and 0 to T.c_2.j. That name gives no hint that it is the photo capture UI, and the same helper class is used elsewhere, in places like ContainerHeaderItem and BarcodeItem, under equally unclear names. I plan to route this call through app.export.ExportHelpers.photoCapture and import that class. The siblings are moving to ExportHelpers.barcodeField, containerPath and unitPicker in the same way, so one named entry point beats keeping the T.c_2 references.

The arguments stay identical in both branches, including the null and the trailing 0. So the remember and replace-group handling around the call is untouched. I still need to check that photoCapture's parameter order and the meaning of its changed-flag argument match what T.c_2.j expected. A test should confirm that the photo composable still receives container.photoPath and that onPhoto fires the save action.